When a wireless detector is added to a hub, the add screen should know up front whether the hub's wireless zone capability is already cached. If it is, the detector should be added straight to a free zone from the zone list; if not, the capability should be fetched first.

Today the presenter's init reads deviceSerial and hybridMode from AxiomHubDataManager. It then pulls cached capabilities such as outputModuleCap from AxiomCapabilityCache, keyed by that serial. Nothing records whether the wireless zone capability is already known. So the add path cannot decide between going straight to the zone list and fetching the zone capability first. The ZoneCapCallback path caches the capability and then reads the zone config, so it works either way, but when the cache already has the answer that first round trip is wasted.

I'll keep a public boolean on the presenter, read once from isSupportWirelessZone(deviceSerial). It has to sit after the serial is assigned, because the lookup is keyed by it. This matches how the other capabilities are read from the cache in the same init, rather than querying the cache again at add time. I still need to confirm that isSupportWirelessZone exists on the cache. The add path, probably in the activity, has to branch on this flag. The value is a snapshot taken at init. A test should check that it is true when the cache holds the wireless zone capability for that serial and false otherwise.